The screen tests for the "Mine" area and for orders repeat themselves. Nearly every text check in the Mine tests reaches into the activity's content view by hand. Two tests build the same member with 500 points and a balance of 20 line by line. The orders tests keep their own private way of reading a view's text, and their list lookup takes an id that is always the same. This makes the tests noisy and lets helpers drift apart. I want one shared way to read a screen's text and to set up a funded member. The invite check should also catch a stale "0 invited" count.

Right now MineTest reads a screen's text through `text(View root, int id)`, so most callers pass `coins.findViewById(android.R.id.content)`, `points.findViewById(android.R.id.content)` and so on. That appears in the dream-coin test, three times in the points-exchange test, and in the recharge test. OrdersTest has its own private `text(Activity, int)`, which casts `findViewById(id)` straight to a `TextView`. That means two helpers with different lookup paths are doing the same job across the two test classes.

I'll add a `text(Activity screen, int id)` overload in MineTest that passes `android.R.id.content` to the existing `text(View, int)`. Those call sites can then just pass the activity. It has the same signature as the private one in OrdersTest, so I can delete that one and import MineTest's statically, as OrdersTest already does for `show`, `newMember` and `texts`. Keeping a single helper means both classes read text the same way. It has to be package-visible and static like `assertStarted`, otherwise the import won't resolve. OrdersTest's existing `text` calls need a quick check afterwards, to confirm they still target views that sit under the content view.

Two MineTest tests, the points round-trip and the over-limit exchange, each call `newMember(null)`, set `points = 500` and `balance = 20` inside `synchronized (server().state())`, and then call `login(mobile, "123456")`. I'll move that into a private `memberWith(int points, double balance)` that does exactly those steps and returns the mobile number. The fields are written under the same lock as before, so the server state is touched the same way. Parameterising the values rather than hard-coding 500 and 20 costs nothing, and it keeps the numbers visible at the call site, where the later assertions (450, 25, 470, 23) depend on them.

In OrdersTest, `list(activity, id)` is only ever called with `R.id.rv_list`. I'll drop the parameter and fix the id inside. The body also gets tidier: it takes a `FragmentActivity` directly, which replaces the `FragmentManager` import. The switcher tag stays the same, built from `R.id.viewPager` and page 0.

Two assertions change meaning. In the invite test, the texts currently only have to contain "已邀请1人". If a stale or placeholder "已邀请0人" is still on screen next to it, the check would pass anyway. I'll also require that "已邀请0人" is absent, so the count really has been replaced. In the recharge test, `assertFalse(recharge.isFinishing())` checks the screen's lifecycle rather than the outcome the test cares about. The unpaid toast and the balance staying at 0.0 already show that the cancelled payment had no effect. I'll drop that check so the test isn't tied to whether the screen chooses to stay open, though that behaviour is probably worth confirming separately.

To verify all this, I need to see all the MineTest and OrdersTest cases still pass with the new helpers. In particular, the exchange test should still see its balance and points change through the shared `text` path on both the IntegralActivity and the mine fragment's view. The invite test should fail if the zero count lingers.